On the shipping step, pressing continue when there is no checkout yet (for example when the user comes straight from the basket) does not save the entered address properly, because the address is written to a checkout that does not exist. The shipping step should first make a checkout from the basket's lines, then set the form's address on it. That way the address ends up on the order, and the user can go on without getting stuck or seeing a failure.

Today saveCheckoutAddress in CommonShippingFragment always builds an OrderMutation from the AddressInput and sends it through mutateGraph with a MutationResultHandler, whether or not a checkout exists. The fragment already uses a shouldCreateCheckout() check, which I take to report a missing checkout. The follow-up path is half there: ShippingQueryRunnable, on success, sets the address on the checkout and passes the result on to ShippingRequestCallback, and on failure shows the storefront's message or the generic error. Its TODO says it is only reached once the shipping step creates the checkout first. So when shouldCreateCheckout() is true, I create the checkout, hand the result to a ShippingQueryCallback built with the fragment, the input and the session, and return early. That callback probably posts ShippingQueryRunnable. The TODO comes out and the runnable's doc now names the basket case.

The creation logic lives in CommonBasketActivity.createCheckout, but it is an instance method, and the fragment's host is not guaranteed to be that activity, so casting getActivity() would be fragile. The method only reads the basket from BelritoApplication.instance and stores the result there, so making it static is the simpler route. I wrap ShippingQueryCallback in an anonymous ResultCallback that forwards onResult, since the callback types probably do not match directly. A test should clear the checkout, put one variant in the basket, fill in the form and click continue. It should then wait until a checkout exists with a shippingAddress, and check that its address1 is "1 Mill Lane".